SelectImageUtils.getTempFile can fail with an IOException when the temp image file cannot be created, but its signature does not say so. Callers are not made to handle that failure and can crash unexpectedly. The failure should be declared so callers must deal with it.

Right now getTempFile throws IllegalStateException when external storage is not mounted. If imageFile.createNewFile() fails, it catches the IOException and rethrows it through sneakyThrow typed as RuntimeException. That way a checked exception escapes a method that never declares it, so the compiler never makes callers handle it. The fix is to add "throws IOException" to getTempFile. I'm keeping the sneakyThrow rethrow because it still delivers the original exception unchanged. I'll update the comment so it no longer says the exception is undeclared.

The signature change means each caller of getTempFile now has to catch IOException or declare it. I still need to check those callers in the other files. Probably some of them launch a camera or crop intent and should report the failure instead of crashing. A test should confirm that a createNewFile failure reaches the caller as the original IOException, and that an unmounted card still produces IllegalStateException.